Two problems on the connect changes screen. First, if the sync confirmation dialog is open and the device is rotated, the restored dialog's buttons stop doing anything, so the user cannot confirm or cancel the sync. Second, the "select all" checkboxes for inserts, updates and deletes are enabled whenever that type has items, even in builds where the user is not meant to change the selection. The dialog should keep working across configuration changes, and those checkboxes should only be clickable when modifying the selection is allowed.

Today the fragment looks up the confirmation dialog by FRAGMENT_TAG_CONFIRMATION_DIALOG in onCreate and reattaches itself as the button listener. But the fragment calls setRetainInstance(true), so onCreate runs only once, when the fragment is first made, and at that point no dialog has been shown yet. When the activity is recreated on rotation, the retained fragment skips onCreate. The dialog fragment, which is not retained, is rebuilt by the fragment manager without a listener, so its clicks go nowhere. onActivityCreated runs every time the fragment is attached to a new activity, retained or not, and getActivity() is sure to return the new activity there. So I'm moving the lookup and the setOnButtonClickListener(this) call into onActivityCreated rather than, say, onAttach. The lookup goes through getActivity().getSupportFragmentManager(), and that needs the activity's fragment manager to have restored its fragments. On the very first launch the lookup just returns null, and the null check already covers that.

For the checkboxes, the code that sets mInsertsCheckbox, mUpdatesCheckbox and mDeletesCheckbox enables each one when its total count is non-zero. It ignores the CAN_MODIFY flag, which the rest of the fragment probably uses to decide whether items can be toggled. I'll AND CAN_MODIFY into each setEnabled call. The checked state stays as it is: checked only when the type has items and all of them are checked. So a read-only build still shows an accurate summary. mSettingProgramatically still brackets these calls, so no listener feedback is added.

Tests should check two things. After a configuration change with the dialog showing, each of its buttons should still reach the fragment's handler. With CAN_MODIFY false, all three checkboxes should be disabled even when their counts are positive, and their checked state should still match the item counts.